The home tile lists in the root fragments use meaningless local names such as data1 through data5 or simpleItem, simpleItem2 and so on. Nobody can tell which tile is which without reading each title and type, and that makes it easy to get the positional lookups into dataList wrong. Each local should be named after the tile it builds. Behaviour must stay exactly as it is.

In this fragment, the lazy dataList builds five SimpleItem tiles with apply blocks. Their types are "document", "quota", "todo", "donetask" and "add", and they are put in a list in that order. The locals are called data1 to data5, so the connection between a variable and its tile is hidden. The comment above dataList says each type must match a branch in onItemClick, so readability matters here. I will rename the locals to documentItem, quotaItem, todoItem, doneTaskItem and addItem, matching each type. The listOf call keeps the same order, so positions and indexes do not change.

The funds RootFragment has the same problem with simpleItem…simpleItem4, so I am renaming those to todoItem, flowItem, repayItem and addItem. In that file the subscribe lambda writes its result into dataList[2], which is the "repay" tile, but the parameter is named todoTaskList. I am renaming it to repayList so the name matches the tile it feeds. I am not moving to a map keyed by type or to an enum. That would be a larger change to how onItemClick dispatches, and this task is only about naming. The list order has to stay the same, because index-based access like dataList[2] depends on it. No test should change. A quick check that the tile order and types are unchanged, and a build, are enough.